The date-format constant used by getMillisFromFormattedDate has a name saying year-month-day, but its pattern is day-month-year. The name misleads readers and needs a comment to excuse it. The name should describe the real field order, and parsing must not change.

In Date, FORMAT_YEAR_MONTH_DAY_HOURS_MINUTES holds "dd-MM-yyyy HH:mm". That is day, month, year, then 24-hour time. The Javadoc above it already warns that the order is day, month, year "whatever the constant's name says". getMillisFromFormattedDate builds its SimpleDateFormat from this constant. Anyone reading the call site would expect year-first input. I could change the pattern to match the name, but that would break every caller that passes dd-MM-yyyy strings. Renaming the constant to FORMAT_DAY_MONTH_YEAR_HOURS_MINUTES keeps behaviour exactly the same and removes the mismatch. The sibling FORMAT_YEAR_MONTH_DAY_HOURS_MINUTES_SECONDS really is year-first, so it keeps its name.

The constant is private, so the only use to update is in getMillisFromFormattedDate. The old warning comment then becomes redundant and could probably be trimmed. A test should confirm the behaviour is unchanged. A string such as "31-12-2020 23:59" should still parse to the right instant in the device time zone, and unparseable input should still give -1.